Photo thumbnail addresses in the my-photos list are built on a fixed hard-coded host. When the app points at another server through the single host setting, these images still load from the old place. They should follow the configured server, as the API and socket connections already do.

Right now getCustomUrl in MyPhotosAdapter glues a fixed https host onto the r-angle.w-300.h-300.c-x1,y1,x2,y2/_a1_/url path. That host is separate from Api.SERVER, and Api.SERVER is already the one setting for the backend, the places service and socket.io. So changing evnera.server leaves photos pointing elsewhere. The same literal-host pattern shows up in many adapters and fragments, with several different hosts, so I'm updating all of them together. I'm also extending the Api.SERVER doc to say it covers photo addresses.

I'm keeping the path format as it is and only swapping the prefix for "${Api.SERVER}/". SERVER is already stripped of any trailing slash, so the join won't produce a double slash. I also need to add the Api import to this adapter. A test should check that with a given evnera.server the URL starts with that server followed by /r-, and that the rest of the path is unchanged.